The context-menu item stream is handed around as the custom ContextMenuStream wrapper. It is produced by the shared-stream helpers, injected through providers, and consumed by the context-menu and ElbeTix view models. The codebase wants this stream to be a plain RxJava PublishSubject everywhere, so the wrapper type no longer leaks through dependency injection. This factory still speaks the old type, and it has to match its producers and consumers.

ContextMenuViewModelFactory holds a Provider<ContextMenuStream<IBaseElbeTixItem>>. Its constructor and static create take the same type, and newInstance hands a ContextMenuStream plus a SavedStateHandle to ContextMenuViewModel. The comment says the provider is read on every createViewModel call, not at construction. Each view model therefore gets whatever stream the source hands out at that moment. The source is probably the weak-reference helpers such as getContextMenuStream, which are moving to PublishSubject.create. If the factory kept the wrapper type, the injected provider would no longer type-check.

The fix is to retype only: the import, the field, the constructor, create and newInstance parameters all become PublishSubject<IBaseElbeTixItem>. Reading the provider lazily stays as it is, so sharing still depends on the weak-reference cache. Wrapping or adapting the subject inside the factory would bring the old type back. ContextMenuViewModel's constructor has to accept PublishSubject too, and that still needs a check. A test should confirm that newInstance passes the exact subject instance through, and that two view models built while the cached subject is alive share one subject.